When a camera upgrade-center request gets a 200 reply but the reply can't be turned into a usable result (a parse error, an invalid host path, or no "OK" from the camera), the task still reports success with a null result. Callers then take the success path with nothing to act on. The HTTP clients opened for each request are also never closed, so connections leak across repeated upgrade checks. Failed interpretations should be reported as failures, the clients should be released once every request finishes, and the comments that describe the old behaviour should be corrected.

Right now, after a 200 response, the switch over the connection type builds resultObj. Several branches catch an exception, log it and leave resultObj null. The reboot-to-install case also stores nothing unless the camera said "OK". After the switch, taskResult.result is set to resultObj and the response code is set to ResultCode.SUCCESS no matter what. So a null result can arrive marked SUCCESS, and the callback code, which for example casts result.result to TaskResult.RebootResult, has to guess. I'll base the code on whether resultObj is null: SUCCESS when it isn't, errorCode when it is. That reuses the code the surrounding catch already uses. I chose this over setting the failure in each branch's catch because those catches are many and spread out, and the null check covers all of them, plus the non-"OK" reboot path, in one place. I need to make sure no branch legitimately leaves resultObj null on real success. Any such case would now turn into a failure, so I'll read each case as I go. The comments that say the response "is still marked SUCCESS" and that the cast "may yield null" become wrong and need rewording.

For the leak, basicClient and client are used in the try that catches IOException and sets statusCode to 400. I'll close both in a finally so they are released on success and on error alike. A small helper that swallows and logs IOException on close keeps the finally from throwing over the real result. I still need to check that neither variable can be null at that point, because the helper does not guard against null.

A test should check three things. A 200 reply whose parse fails produces errorCode with a null result. A reboot reply without "OK" is not SUCCESS. Both clients are closed after normal and IOException paths.